The service connection still calls the old initialisation methods on the application object and the audio engine. The engine and application now use different method names, so the connection code no longer lines up with them. It needs to use the current names so that startup still loads songs and prepares playback before the session id is read.

Today onServiceConnected casts the binder to AudioEngine and stores it in MainActivity.audioEngine. It then calls activity.app.init(), fills activity.songs from SongLoader, and calls audioEngine.initPlayer(). After that it reads getAudioSessionId into MusicService.audioSessionId and sets sessionActive and repeatMode. The engine and application API is being renamed across the project: play-mode, playback, track-end and position members are all getting new names in the listeners and the progress handler. These two startup calls have to follow, and become app.loadSongs() and audioEngine.reloadSongs().

I keep the sequence exactly as it is, because the doc comment says the order matters. It is also the only thing tying the session id to a prepared player. I still need to check that reloadSongs prepares the player so the session id is valid when it is read, and I update the comment to name it. The unchecked binder cast is out of scope for this rename. A test should bind the service and confirm that songs are loaded and a non-placeholder session id is recorded before sessionActive becomes true.